The checkout success screen's navigation entry no longer fits its composable. SuccessScreen now takes its state and action callback under different parameter names, and it may hand over no order id when opening the order detail. The entry must be updated so the app builds and navigation still works.

Today successScreen collects viewState and passes it to SuccessScreen as viewState, with viewModel::onTriggerAction as onTriggerAction. It declares onGoToOrderDetail as taking a non-null String. The composable has been moved to the shared naming used across the other entries: login now passes onAction, and forgot-password passes uiState and onAction. SuccessScreen expects state and onAction. Its order-detail callback can also emit a null id, probably when the success payload carries no order number. The plain fix is to rename the two arguments and widen onGoToOrderDetail to (String?) -> Unit. The view model keeps its onTriggerAction name, so I pass the method reference unchanged rather than renaming it there.

Widening the lambda type pushes the null case to whoever calls successScreen. That caller's navigate-to-order-detail code still needs a look, so it either accepts a nullable id or falls back, perhaps to the orders list. A test should pin down that a null id does not crash navigation and that a present id reaches the order detail route.